The GUI job tests in the comms package use generic Swing helpers, such as finding components, locating buttons and waiting for windows, that are scattered between UdpDeviceHarness and FlashUploadJobsTest. Other tests even import helpers from FlashUploadJobsTest. Each helper should live in one obvious shared place so tests stop depending on each other.

This test file takes awaitShown and choose from OvidaHarness but button and find from UdpDeviceHarness. Those two helpers have nothing to do with UDP devices. Elsewhere it gets worse. FlashUploadJobsTest defines its own awaitWindow, which polls Window.getWindows() for a showing instance, and keeps a readEquipment helper. VoicemailJobsTest imports both straight from that test class, and SicofiUploadJobsTest imports awaitWindow from it. RouterJobsTest hand-rolls a loop of up to 1200 polls with a 50 ms sleep to answer option panes. I am settling on one rule. Generic Swing lookups and waits go in OvidaHarness. Device and session steps such as readEquipment go in UdpDeviceHarness.

For this file the work is only imports. button and find now come from OvidaHarness, and the UdpDeviceHarness versions go away. Call sites should not need to change, provided the OvidaHarness signatures match, which I still need to check. RouterJobsTest's polling can move onto a shared time-bounded wait, and every other import site has to be updated. No new test is needed: these job tests are themselves the check that the helpers still behave the same.